In the bullets screen, the two swipe-handler methods are named for the opposite of the gesture that triggers them. An upward fling runs the method called "up to down", and a downward fling runs "down to up". That misleads anyone reading or changing the swipe code. Each name should match its gesture, and what the screen does on either swipe should stay exactly as it is.

The fling listener treats e2.getY() < e1.getY() as one case, which means the finger moved from bottom to top. Unless pos is already the last index of newsList, it posts swipeFromUpToDown after 300 ms. That method moves forward and stops at pos 29. The other fling direction posts swipeFromDownToUp, which moves back and shows "Feed up to date" at pos 0. So each name describes the reverse of its gesture. The comment in the upward branch, which says the out-of-range get() on an empty list is caught inside the forward method, repeats the wrong name.

I won't rewire the calls, because that would change what each swipe does. I'll swap the two method names instead, update both postDelayed call sites, and fix the name in that comment, so nothing changes at runtime. Both names already exist, so the swap has to be done in one step. I also need to check the rest of the file for other callers, which I expect are only these two. A test should confirm that an upward fling still advances pos and a downward fling at pos 0 still shows "Feed up to date". The 29 cap and the empty-list path are not changed here.